When the profile query or the news item query fails in NewsViewModel3, the failure vanishes without a trace, because the error callbacks are empty. Failed Apollo calls should leave a visible record so developers can diagnose network or cache problems during development.

NewsViewModel3 enqueues two Apollo calls with the CACHE_AND_NETWORK fetcher, one for ProfileQuery and one for NewsItemQuery. Both anonymous ApolloCall.Callback objects implement onFailure with an empty body (one as a one-liner, one with a blank line). Any ApolloException, whether from the network, parsing, or the cache, is swallowed. The only symptom is data that never updates, with no hint why.

The smallest useful fix is to call e.printStackTrace() in each onFailure so the exception and its stack reach the log. Exposing an error state through the view model and showing it in the UI would be better for users. That would need new observable state and UI changes, though, and here I only want diagnostics. With CACHE_AND_NETWORK, a failure can follow a cache hit that already populated the view, so logging without touching existing data fits. onResponse stays unchanged. This is logging-only behaviour, so there is little to test beyond checking that a failing call no longer goes silent.